The non-null Any serializer converts values with helper names that no longer match the shared conversion helpers, which now expose anyToJsonElement and jsonElementToAny. It should use those same routines as the nullable serializer, so both read and write plain values identically.

Right now GsonCompatAnySerializer converts with the extension calls value.toJsonElement() and element.toAnyValue(). The helper class GsonCompatAnySerializerKt now exposes the conversions as the static methods anyToJsonElement and jsonElementToAny. GsonCompatNullableAnySerializer already calls those directly. So the old extension names probably no longer resolve. Even if they did, the two serializers could drift apart. I will point serialize and deserialize at the same two statics. I won't add a second wrapper, because one conversion path keeps string, long, double, list and map handling identical for both serializers.

The rest of the behaviour stays as it is. The delegate and descriptor don't change. On read, the whole element is decoded first and then converted. A JSON null becomes null from jsonElementToAny, and since this serializer must return a non-null value, it still returns JsonNull itself. Other Kotlin callers of the old extension names still need checking. Tests should round-trip a string, an integer read back as Long, a fractional number read back as Double, nested lists and maps, and a JSON null decoding to JsonNull.